The mode-detail code in SaveModeViewModel is hard to read because its local names say the wrong thing. The variable that holds every label shown in the dialog is called ringerMode. The "on" and "off" string ids are isOn and isOpen, and isOpen actually points at mode_switch_close. The detail view model is called vBinding. There are also throwaway names like flag, ss and mcm. The same kind of naming shows up in the toggle manager, the game list adapter and the charge screen. I want these names to say what they hold, with no change in behaviour, so that the next person can edit this code without misreading it.

Today showModeDialog builds a ModeDetailViewModel and fills each row from one of five branches. Those branches are the custom mode, the default mode (case 3), sleep (case 2), genera (case 1) and prolong (case 0). Every label in the custom and default branches, whether for ringer, Wi-Fi, brightness or timeout, passes through a single String named ringerMode. The on/off choice uses two ints, isOn for R.string.mode_switch_open and isOpen for R.string.mode_switch_close. A reader naturally takes isOpen to mean "on", which is the opposite of what it selects. The view model itself is called vBinding even though it is not a binding; it exposes getBinding(). None of this is a logic error, but it invites one.

The fix is renaming, nothing more. ringerMode becomes text, isOn and isOpen become onLabelId and offLabelId, and vBinding becomes detail. In the popup menu handler, flag becomes handled, which matches the existing comment that returning false leaves unknown items to default handling. In the three label helpers, ss becomes label. In applyMobileData, flag becomes applied and mcm becomes connectivityManager. I considered folding the repeated "bool ? on : off" ternaries into a helper. That would change the shape of the code and make the review harder to check, so I'm keeping this a strict rename and leaving structure alone.

A few details need care. detail stays final, because it is declared final today and inner listeners may rely on that, so I keep the modifier exactly as it is. text is reused across every row of the custom and default branches, just as ringerMode was, so each assignment must stay immediately before its setter. Otherwise a row could pick up the previous label. The name text must not collide with anything in the enclosing scope or the anonymous classes; I should check that once in the IDE. The swap of isOpen to offLabelId has to go everywhere isOpen was used. Sleep, genera and prolong use only the "off" string, and a slip there would flip what the dialog shows.

applyMobileData keeps its current behaviour. On API 19 and below it calls setMobileDataEnabled with the state SystemToggleManager reports, and above 19 it returns false. The existing comments describe that, so I only rename inside it. Whether a read-only check should also write is a separate question and deserves its own look. It should not ride along with a rename.

The same cleanup extends to related files. In SystemToggleManager, bpMethod becomes setMobileDataMethod, and setBrightnessLevel's parameter becomes level. The expression isMobileDataOn() ? false : true becomes !isMobileDataOn(), which is equivalent. In GameListAdapter, aa becomes waitingPosition, the callback parameter file becomes code, and finalStoppingMap1 becomes finalStoppingMap. apps and app_name become urlSegments and lastSegment. In ChargeFragment, tsStyleUnit becomes tsStyleComplete, since it styles the whole completion message and not a unit.

Tests should pin down that nothing observable moved. For each of the five mode cases, the dialog rows should show the same strings and the same visibility as before. For the default mode with empty preferences, the fallbacks should hold: data off, Bluetooth off, Wi-Fi on, auto-sync off, ringer 1, brightness 0 and timeout 1. The label helpers should still return default_string for out-of-range codes. The menu listener should still return false for an unknown item id.